The shared Kotlin helpers for sending requests, showing a confirm dialog, choosing a picture and reading a picture result use parameter names like `b`, `u` and `u2`, plus a local called `menu1`. A reader cannot tell from the signature which lambda runs on success and which on failure. The doc comments then have to talk about "u" and "u2". I want these names to say what they hold, such as the observable, the success callback, the failure callback and the confirm action. The comments should use the same words. Behaviour, parameter order and defaults must stay exactly as they are.

Right now `sendRequest` on both `RxActivity` and `RxFragmentActivity` takes `b`, `u` and `u2`. `b` is composed with `bindToLifecycle()` and the schedulers transformer. `u` is called from `success` only when `t` is non-null, and `u2` is called from `failed`, defaulting to an empty lambda. `sendRequest3` does the same without the lifecycle binding and calls `u(t!!)`. `sendRequest2` just subscribes to `b`. `showDialog` runs `u` from the positive button. `getPic` calls `u` with the picked or captured `Uri`. The comments around these functions have to refer to "u and u2", which tells the reader nothing.

Nothing is broken. The need is readability. Every caller of these helpers has to remember that the first lambda is success and the second is failure, and the names give no hint. I rename `b` to `observable`, `u`/`u2` to `onSuccess`/`onFailed` in the three request helpers, `u` to `onSure` in `showDialog`, and `u` to `onPic` in `getPic`. I also rename the local `menu1` in `choosePic` to `menu`, since there is no second menu. The comments get reworded to match, for example "leaves onPic uncalled" and "skips onSuccess on null". The same kind of cleanup is going on in other files, such as `temp` becoming `lastIndex` and `intent2` becoming `intent`, so this fits that sweep.

I could replace the lambdas with a small callback interface, or add type aliases for the callback types. Either would change the API surface and force edits at every call site for no behavioural gain. Plain parameter renames keep positions, types and the `onFailed = {}` default unchanged. Callers that pass lambdas positionally, including the common trailing-lambda form, compile as before. Callers from Java are unaffected too, because parameter names are not part of how Java calls these static extension functions.

The one real edge case is Kotlin callers that use named arguments, like `u = { ... }` or `u2 = { ... }`. Those stop compiling after the rename. I still need to search the project for such call sites and update them. That is probably a small set, since positional use with a trailing lambda is the natural style here. I also need to make sure no doc comment or KDoc elsewhere refers to the old names.

Behaviour must not drift while I touch these bodies. `sendRequest` keeps the `t?.let` guard, so a null result still skips `onSuccess`. `sendRequest3` keeps the non-null assertion, so a null result still throws there, and the comment keeps saying so. `getPic` still fires only when the result is `RESULT_OK` and the request code is `IMAGE_CHOOSE` or `IMAGE_TAKE`. For a chosen image it still requires non-null `data`. `choosePic` still calls `setDimisss()` and `show()` on the menu. The Chinese button labels "取消" and "确定" in `showDialog` stay as they are.

Since this is a rename, the tests that matter are the ones that pin behaviour, so the refactor cannot slip anything. `sendRequest` should call `onSuccess` with a non-null value, skip it on null, and call `onFailed` on failure. `sendRequest3` should throw on a null result. `getPic` should call `onPic` with `data.data` for `IMAGE_CHOOSE`, with a file `Uri` built from the path for `IMAGE_TAKE`, and not at all for any other result code. A compile check over all callers is the main guard against missed named-argument uses.